The voice-chat bridge code uses vague local names. The voicechat-bukkit hook calls its `GenesisRadioVoice` instance `plugin`, even though it is the radio-voice component and not the host plugin. The radio bridge uses names like `uuid`, `optional`, `collection` and `s`. I want these locals renamed so the code reads clearly and matches across the integration, with no change in behaviour or log output.

In `VoicechatBukkitHook`, both `tryRegister` and `log` fetch `GenesisRadioVoice.instance()` into a local named `plugin`. Around a Bukkit integration that name suggests the host plugin object, which is misleading. The instance is only used for null checks and for reading config. `tryRegister` reads `voicechat.enabled` and passes the config to `VoicechatBukkitDetector.detect`. `log` checks the three debug keys `debug`, `settings.debug` and `general.debug`. I plan to rename the local to `voice`, which matches what the bridge code already calls the same instance. Every use inside each method changes with it, and nothing else does. The null guards, the default values, the synchronized modifier and the once-only logging flags stay exactly as they are.

The bridge gets the same treatment. `uuid` becomes `senderId`, `optional` becomes `active`, `collection` becomes `receivers`, and the pattern variable `s` becomes `category`. Using `senderId` makes the self-skip check `senderId.equals(receiverId)` read clearly. I considered pulling `voice.config()` into its own local, but that would change structure and not just names, so I am keeping this to renames only. The renames are method-local and there is no reflection on local names, so callers are not affected. Existing tests should pass unchanged. Still worth pinning down: disabled config skips registration, and stack traces appear only when one of the debug keys is true.